MultiTypeDispatcher still carries a kind 11 branch, building a d6d, that no code in the project ever requests; it exists only as a copy of what a served library holds. Kind 11 should leave the built dispatcher and stay in an unbuilt place where it can still be found.

Today getDefaultSources switches on kind. Kind 11 builds one d6d with an hvc timestamp adjuster starting at 0 and an AdapterProvider holding no closed-caption formats. Every other kind returns a single i6e. As far as I can tell, nothing in the project creates a dispatcher with kind 11, so the branch is dead weight in the built class. Deleting it outright would lose the copy of what the library does, so I am moving the method unchanged into an unbuilt MultiTypeDispatcherLibraryKinds and listing it in build/library-kinds.txt and the README.

With the case gone, the switch holds only the default, so any kind now gets an i6e. The comment about kind 11 above the switch goes stale and needs a fix. I also want to check whether hvc, d6d, AdapterProvider or ImmutableList2.b have other users in the build. A test should confirm that the dispatcher returns exactly one i6e for several kinds, including 11.